The data generator writes binary that the game's loaders misread. A "track" entry writes its second number as two bytes where the reader expects one. Containers leave out the clip flag that GameHelper.readCommon expects after the rectangle. Both shift every later field. Generated data must match what the game reads.

Right now the "track" case writes an int and then a short, and container() calls rect() and then goes straight to the i32 child count. The reader takes a single byte in that place for tracks. After the rectangle, readCommon also reads a clip flag that is packed into bit 1 of the source value. Each mismatch moves the stream out of step, so the children and everything after them get read from the wrong offsets. The fix for tracks is to write a byte there. For containers I write the four shorts inline rather than through rect(). I still read one number, write its bit 0 as one byte, and write bit 1 as the clip byte. rect() probably has other callers that need the plain layout, so I leave it alone.

Anything else that encodes a container this way still needs a look. A test should round-trip a container with the value set to 0, 1, 2 and 3, and a track entry, then check that the count and the children land at the expected offsets.